The home screen has no way to reach settings or notifications. Both destinations exist, but there are no settings or notifications icons at the top of the home screen. Tapping a recommended university on the home screen also does not open that university's page the way a user would expect. Elsewhere, university cards in a country's list cannot be tapped, and the deadline details dialog offers no way to jump to the deadline's university or to its country's universities. Users should be able to reach all of these directly from where they already are.

Right now RecommendationsContent builds a scrolling column that starts with the welcome card when a user is present, then runs through the other home sections. Nothing in it leads to "settings" or "notifications". In RecommendationsSection, the recommended-universities row passes each card's click to clicks(viewModel, 6)(university). I'd have to read that helper to know exactly what kind 6 does. Either way, the card should go to the university page, and routing it through a numbered helper hides where it lands. What's missing here is navigation, and the view model doesn't need to take part in that.

I'll put a right-aligned Row of two IconButtons at the top of the column, before the user check, so the icons show even while the user is still loading. Settings navigates to "settings" and the bell to "notifications". Each icon gets a contentDescription from string resources, which gives screen readers a label and lets tests find the buttons by description. Both strings probably already exist, but I need to check. For the university card I'll call navController.navigate("university_detail/${university.id}") directly and drop the clicks helper for that case. I'll also update the KDoc so it lists the new icons. Using a full Scaffold top app bar would mean restructuring the screen around its scroll, and a plain Row is enough here.

The same university route has to work from the country list, so that card becomes clickable too. The deadline dialog gets two buttons: one for the university and one for the country's universities, with its label built from universities_of_country and the country name. A Robolectric test should launch MainActivity through the route deep link with a seeded user, country, university and deadline. It should click the icons by content description and confirm settings and notifications open. It should also check that a university card and the dialog buttons reach the university placeholder page for id 1 and the country list.